The settings UI, covering the MCP server editor, provider panels, permission actions and voice screen, still types its view model as AgentViewModel. The project now uses MainViewModel as the shared view model, so these screens should accept and work with MainViewModel throughout. That lets them be wired to the same instance as the rest of the app.

McpSettingsContent is a kind-tagged Function2. Its kind 1 constructor takes the view model, onDismiss, two MutableState flags for busy and resetBusy, a CoroutineScope and the EduProvider draft, and stores each in one of its generic slots. The view model goes into fifth. When the composable body runs for kind 1, it casts fifth back to AgentViewModel. Because the callers are moving to MainViewModel, both the constructor parameter and that cast have to change. If only one of them changed, the code would either fail to compile or throw a ClassCastException when it composes.

The rename is mechanical, and I keep the slot layout and argument order exactly as they are. The sibling call sites move in the same step: McpServersScreen's ServerEditor, ServerListScreen and loadOnce, PermissionAction's three constructors and their casts, VoiceScreenContent, SettingsRow and the AgentUiComponents panels. I still need to check the remaining kinds of McpSettingsContent for any other AgentViewModel casts. A compile plus a compose test of the settings screen should confirm that kind 1 resolves MainViewModel from the fifth slot.